The viewer bean offers switches for several optional function panels: MPR, key image, RT, waveform, image registration, image fusion and the presentation state overview. Flipping them does not reliably change which panels a workspace offers, because each FunctionHost builds and hands out its panels unconditionally. Integrators who turn a panel off still get it. When a switch is off, the matching panel should not be offered. A change should reach every open workspace at once, and a newly created workspace should start from the current settings rather than from defaults.

Today FunctionHost creates each panel lazily in its getter (getMprPanel, getKeyImagePanel, getRtPanel, getWaveformPanel, getFusionPanel and the others) and always returns an instance. Nothing in the host knows whether the bean has switched a panel off. ExtendedViewerBean keeps its switches on the FunctionPanelManager returned by getViewerFunctions(). The manager already loops over its registered hosts in panelListeners whenever one of its state setters runs, but the per-host call it makes carries no panel-specific meaning.

The manager's state is stored under unclear generic names: visible, readOnly, editable, interactive, highlighted, selectedState and active. The bean is being wired so that each panel switch reads and writes one of these: MPR to visible, key image to readOnly, RT to editable, waveform to interactive, image registration to highlighted, fusion to selectedState, and presentation state overview to active. Rather than add a second store of flags to the manager, I reuse these fields and their existing fan-out. In each loop I call a panel-named setter on the host, such as setMprPanelEnabled or setImageFusionEnabled. The pairing then lives in one place and reads plainly at the host end. I also give the host a comment saying where the switches come from.

In FunctionHost I add one boolean per switch and a setter for each. In the constructor I seed the booleans from the manager's current getters (isVisible, isReadOnly, isEditable, isInteractive, isHighlighted, isSelectedState, isActive). That way a host created after a switch was flipped does not start out of step. The MPR, key image, RT, waveform and fusion getters return null when their flag is off, before the lazy construction.

I store the image registration and presentation state overview flags too. Whichever getters or code paths expose those features still need a look, to decide whether they should consult the flags as well. The bean's waveform amplitude and time tool switches now map to locked and dirty, and the host does not track them. Returning null changes the getters' contract, so every caller of these getters needs checking to confirm it tolerates null instead of dereferencing it.

One edge case is a panel that was already built before its switch went off. The getter then returns null while the cached instance stays in its field, and turning the switch back on hands out that same instance again, which seems acceptable. Whether an already-displayed panel should also be torn down when its switch goes off probably belongs in the code that lays out the workspace, and that needs a look.

Tests should pin down several things. Each getter returns null while its switch is off and a non-null, stable instance while it is on. A setter call on the manager reaches every registered host. A host built after a switch changes picks up that state in its constructor. Each bean switch drives the panel it names and no other.